The bike physics code reaches into the orientation matrix and vectors through names that do not match the shared math classes. The up-axis element is read as `i` here and as `tilt` in the intro screen, and the in-place vector add has yet another name. I want one consistent math API across the game so everything builds against it, with the bike behaving exactly as it does now.

In `Stuntbike`, both the tilt calculation and the respawn test read `bike.orientation.i`. That element is the bottom-right entry of the orientation matrix, the z component of column 2. Column 2 is set from `top` when the bike is re-oriented, so the value is the cosine between the bike's up axis and world z. `checkCollision` returns true, meaning respawn, as soon as it drops below -0.17. It does this even while `stopped`. Tilt is `MathUtils.acos` of the same value, and that helper clamps its argument to [-1, 1], so rounding cannot produce NaN. The name `i` says nothing about which element it is. The intro screen calls the same element `tilt`, and the speed screen uses `getAxis(1)` where the matrix offers `getColumn(1)`. I'm standardising on row/column names, `m22`, for the element. That makes the indexing explicit, so the reads here and in `IntroScreen` match. The Javadoc on `checkCollision` has to name the new field too.

For the position correction after re-orienting, I'm using `addInPlace` and not the instance `add` alias. `Vector3` also has a static `add(a, b)` that returns a new vector, and an explicit in-place name can't be mistaken for it.

None of this should change behaviour, so a test should pin two things down. `checkCollision` still respawns once `m22` is below -0.17, whether or not the bike is stopped. The pivot compensation still shifts `position` by `after - before`. The remaining callers of the old names probably still need a look.